The calendar string helper looks up every label and string array by a bare integer resource ID. Those numbers are meaningless to a reader and tie the code to one particular build of the resource table. Adding, renaming or removing any resource can shift the IDs, and then these lookups quietly return the wrong text or fail at runtime. Each lookup should refer to its resource by name, so the compiler checks it and the code shows which label is meant. What users see should stay exactly the same, in both the default and the Hebrew-alternate styles.

Today every method in CalendarStrings except getStringFromArray passes integer literals to the resource system. The getters for prefix, suffix, unit, tens, ordinal, cycle and period each build a six-element array of literal IDs. They index it with `type` plus 3 when `alts` is set, and hand the result to getStringFromArray. The label methods do the same with single literals inside nested ternaries: the short day label, month label, week label, year label, era label, and the two index switches. Nothing in the source says what any of those numbers stand for.

The cause of the fragility is that these values are generated per build. Nothing ties a literal like 2131755179 to a particular string once the resource set changes, and the compiler cannot catch a stale one. A mismatch would show up only as wrong text on screen or as a missing-resource exception. The same pattern appears in ZmanimFragment, ZmanimRowView, AdEntry and SlideDownTransformer, which get the same treatment. I'm fixing this whole group together, not one class at a time.

The fix is to write each ID as its generated constant, such as R.array.event_prefix_short or R.string.label_eruv_full_he. I could keep the numbers and add comments, but the comments would rot the same way. I could also resolve names at runtime with getIdentifier, which is slower and still unchecked until it runs. The R constants cost nothing at runtime and turn any mismatch into a compile error.

The part that needs care is mapping each literal to the right name without changing behaviour. The arrays are positional. Slot 0 is the short form, slot 1 the primary, slot 2 the full, and slots 3 to 5 repeat that order for the `_he` set reached when `alts` is true. I keep that order in all seven getters. In the label methods I keep the ternary structure intact: `alts` picks the Hebrew or default pair, then `langOnly`, `month==1`, `zayin` or `short_legend` picks within the pair. getYearLabel still formats the Hebrew variant with FontUtil.toHebrewString(year,false,true) and the default one with Integer.toString(year). The year-zero branch returning an empty string stays as is. The two switch methods keep index 0 as short, 1 as primary and 2 as full. getStringFromArray itself does not change.

These references only compile if R resolves from this class. It probably shares the package with the generated R class, but the imports still need a look. Every name I use, such as event_cycle_full_he, label_mevarchim_short and label_tal_umatar_primary, must exist in the resources with the matching type: arrays where arrays are expected and strings where strings are expected. The compiler will enforce that for me.

A test should pin down the mapping rather than the mechanics. For each array getter, with `alts` both false and true and `type` 0, 1 and 2, a resource-backed test can check that the returned entry matches the named array. Short must stay short and Hebrew must stay Hebrew. The label methods need the same check for each boolean branch, plus getYearLabel's formatted output for a nonzero year and its empty result for zero. A resource-backed test is enough here. Comparing against snapshots of today's output would catch any slot I swap by mistake.